In the faculty corporate experience screen, the loop in validateFields names each entry `daoData`. The name says nothing about what the value is, and it reads like a leftover from a data-access layer. It makes the validation rules harder to follow. The variable should have a name that states it is one corporate experience record. Validation must behave exactly as it does today.

validateFields walks corporateExperienceList and picks an error for each record. The rules run in order and the first failure wins. A company name that is empty or a single space, a designationId of zero or below, an empty start date, or an end date that is empty or a single space each give the mandatory-fields message. Otherwise the error falls back to the valid-dates message, which works as a marker. If daysBetweenDates(startDate, endDate) is zero or more, the loop continues. Otherwise the message is shown and validation stops at that record. None of that logic is at fault. The only trouble is that the loop variable `daoData` reads like a storage object, not an experience entry. I'm renaming it to `experience` and updating every reference inside the `when` and the date check.

I'm not restructuring the sentinel-string comparison or the single-space checks, even though they are awkward. This is a pure rename, and mixing in behavioural changes would make it harder to review. Similar vague loop names in the publications, leave-detail and date-wise attendance screens are being renamed in the same sweep. The only risk is a reference that gets missed, which the compiler would catch because `daoData` would then be undefined. Existing validation tests, if there are any, should pass unchanged. They should cover a blank company name, a missing designation, a missing end date, and an end date before the start date.